On the campaign screens (CadCampaign and CampaignBuyActivity), rotating the device or otherwise re-creating the activity while the start-time or start-date picker is open is broken. Android rebuilds those dialog fragments on its own, and the pickers cannot survive that. Either the app crashes or the restored dialog no longer writes to the screen's fields. The pickers should come back after re-creation with the same start values. Confirming them should still fill camp_horai/camp_horaf or camp_datai/camp_dataf on the new activity, which users expect from any dialog.

Right now StartTimePicker is package-private. Its only constructors take the hosting activity, in one case a Utils, and the hour/minute strings. It keeps the activity, utils, startHour and startMin in final fields, and onCreateDialog and onTimeSet rely on them. When the activity is re-created, the framework re-instantiates DialogFragments by reflection through a public no-argument constructor on a public class. This class has neither, so restoring fails. Even if it could be built, the fields would be empty or would point at the destroyed activity.

The fix is to make the class public, add an empty public constructor, and keep a (String h, String m) constructor for the click handlers. That constructor stores the parsed ints in the arguments Bundle, because the framework saves arguments and hands them back. onCreateDialog then reads the hour and minute from getArguments() and builds the dialog on getActivity(). onTimeSet finds camp_horai or camp_horaf through getActivity().findViewById and sets the text directly, so it always reaches the current activity's views instead of going through a saved Utils. I'm not keeping a Utils reference that gets re-resolved from the host, since that would still tie the class to two concrete activity types. The tag still selects the field: "horai" writes the start time and any other tag writes camp_horaf. NumberFormatException on bad input stays in the constructor, as documented. StartDatePicker needs the same treatment, storing year/month/day as an int array. Every call site in CadCampaign and CampaignBuyActivity has to drop the activity argument.

The test should open the pickers on both screens, call recreate() on the ActivityController, find the restored "datai" and "horai" fragments by tag, press the positive button, and then assert that the new activity's fields hold the previously picked values, for example "09:05". A nearby check in CampaignBuyActivity, the calcula() call on ambito change, probably also runs during restore before objetoListAdapter exists, so it needs a null guard.